The teacher homework-notice fragment still casts every `findSubViewById` result, such as `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that the IDE flags. I want them gone so this screen matches the cleanup being done across the other fragments, with no change in behavior.

In the view setup of `HomeworkTeacherFragment`, `recyclerView`, `tvSend` and `refreshLayout` are each assigned from `findSubViewById` through an explicit cast. That works, but the casts are probably redundant. The sibling fragments already assign `findSubViewById` results to typed fields without casts, for example `lineHas` in `QuestionFragment`. That suggests the base class returns a generic type inferred from the assignment target. I should still check `BaseSimpleTitleHttpFragment` to confirm the signature before relying on it. The same pattern is being applied elsewhere, to `findViewById` on inflated views and to the `dataBinding` casts in `WalkListFragment`. So I am doing the same thing here, and I am not adding a helper or switching to binding fields.

Behavior does not change. A wrong view type fails with a ClassCastException at the assignment, just as it does now. If the inferred type ever mismatches, the result is a compile error or the same runtime cast failure, never a silent bug. No test is needed beyond compiling and opening the screen. A quick manual check that the list, refresh, and the "发布通知" button still show is enough.